The where-used expansion in ECMWhereUsedPanel shows its warning dialogs by passing a bare numeric severity (4) to MessageBox.post. These dialogs cover a null target, a non-ItemRevision selection, no referencers found, and exceptions. A reader cannot tell what kind of message 4 produces. The calls should state their severity by name so the intent is clear and maintenance is safer. Behaviour stays the same.

The expansion method gets a Registry and then reports problems through MessageBox.post with a literal 4 as the third argument. It does this in four places: when the node is null, when the node's TCComponent is not of type "ItemRevision", when n.child is still null after expansion (no referencers), and in the catch block that shows the exception text. The literal says nothing to a reader, and if the intended severity ever changes, each call has to be found by hunting for a number. MessageBox already offers a named WARNING constant. That fits these messages, which are user-facing warnings rather than hard errors. So I'll replace each 4 with MessageBox.WARNING and leave the message keys, titles and control flow alone.

The one thing to confirm is that MessageBox.WARNING really equals 4. Otherwise the dialog icon or type changes quietly. I'd check the constant's value in the MessageBox class before relying on it. I'm not introducing a local constant, because the library already supplies the name. Other MessageBox.post calls elsewhere in this class may use literals too and are probably worth a look. There isn't much for a test to pin down beyond the fact that each of these four paths still raises a warning-level dialog with the same message and title as before.